The DI provider factories in com.brireria.android.di do their non-null check on provided objects through kotlin.ResultKt.checkNotNullFromProvides. That helper does not belong in a Kotlin Result utility. These factories should use Dagger's own null-check helper for @Provides results, so they follow Dagger conventions and behave consistently.

Right now provideTokensLocalSource gets a TokensLocalSource from DataModule.INSTANCE.provideTokensLocalSource(tokensDao). It passes the result to ResultKt.checkNotNullFromProvides and then returns it. Every sibling factory, including the Gson, ChainInfo, Session, Config, Stake, IpAddress and the RoomModule DAO factories, follows the same pattern. The check is meant to reject a null that comes back from a module method. Leaning on a kotlin.ResultKt symbol for that is the wrong dependency. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose.

In this file I swap the call to Preconditions and replace the kotlin.ResultKt import with dagger.internal.Preconditions. The rest stays the same: the local variable, the return, and the Provider import. I am not inlining a manual null check, because the Dagger helper keeps all the factories uniform. The other factories need the same edit so that no ResultKt import remains. A test should check that each provider still returns the module's instance and throws when the module returns null.